Moving an element up or down in the tree goes wrong when its siblings include nodes that have no tree row, such as processing instructions. The document order stops matching the tree. After a move, the element should land next to the element it passed, with other nodes left where they are.

Both move commands place the DOM node by counting raw positions in the parent's live NodeList. Moving down removes the node at i and inserts it before item(i+1), or appends it when i is not below children - 2. Moving up inserts it before the previous DOM sibling held in node2. Both assume every DOM child has a row. With a processing instruction between rows, moving down only lands the element just before that processing instruction's following sibling. In r containing a, a processing instruction, b and c, moving a down gives pi a b c instead of pi b a c. Moving up just trades places with whatever node precedes it.

Instead of walking DOM indices, I anchor on the tree. After the tree move, the row it passed sits at index in the parent ElemNode. For down, I insert after that row's node, before its next sibling, and append when there is none. For up, I insert before that row's node. Non-row nodes then stay put. I also need to check that the modified, validated and undo bookkeeping still runs for move down. The test moves a down and then c up in that document and expects the children to read pi b c a.